The wallet provider list binding, and other binding classes alongside it, call project-local helpers in com.zendetor.core for binding mapping and drawable lookup instead of the standard AndroidX libraries. Move them to the AndroidX equivalents so the bindings rest on maintained, standard APIs.

WalletProviderListBinding builds its view array through BindingHolder.mapBindings, passing the data binding component, the root view, a count of 18 slots, no include layouts, and viewIdMap. It also imports a ContextCompat from com.zendetor.core. Both are project-local copies of things AndroidX already has. ViewDataBinding.mapBindings takes the same arguments, and androidx.core.content.ContextCompat covers the drawable and colour lookups. So I replace the two imports and the one mapBindings call. The slot count, the null include argument and viewIdMap stay exactly as they are, because the field assignments depend on those indexes.

I choose swapping imports over keeping the local helpers as wrappers, so there is one source of truth. The same swap is needed across the other binding classes. Some of those also need the Coil request builder in place of ImageRequestBuilder, Intrinsics, and TextViewBindingAdapter. Wherever the local ContextCompat is still used in this file, the calls probably match the AndroidX signatures, but I should check them. A test should inflate the layout and confirm that all 18 views resolve and the five provider icons get their drawables.